The editor's autolink toggle lacks test coverage. Choosing it from the editor menu should flip the memo's stored autolink setting, close the current editor and reopen the same memo, so the new link rendering takes effect. A regression here would silently leave links stale.

Only a test changes here, so the behaviour is presumably already in the editor. EditorMenuActionProvider.ACTION_AUTOLINK probably persists the memo's autolink flag through MemoFacade and then restarts the editor, because link spans are built when the memo loads. Nothing pins that flow down right now. I'm adding a test to EditorScreensTest and reusing its helpers: EditorTextTest.memo to create a memo containing a URL, EditorRun.idle to settle the activity, and menu() to fire the action.

I read getIsAutoLinked before the toggle and assert it becomes 1 - before. That keeps the test independent of the default value, assuming the flag is stored as 0 or 1. Checking the database is more reliable than checking views, since the activity is about to go away. I then assert that editor.isFinishing() and that the next started activity is the OPEN_EDITOR action carrying the same memo_id. If the implementation recreates the activity some other way, this test will expose it.